The members injectors for our activities and services name their provider fields, parameters and static inject methods inconsistently. Some use generic names like firstProvider or provider, and methods are called injectPrimary or injectService. NearbyService's injector calls its ApiService provider apiProvider and its method injectApi even though the field is apiService. These names should follow the injected field names across all injectors, so readers can see what goes where and callers get predictable method names.

In NearbyService's injector, the ApiService provider is held as apiProvider, and the static single-field method is injectApi. Both write instance.apiService. The sharedPreferences side already follows the field name: sharedPreferencesProvider. Only the ApiService side is off. The other injectors have the same problem, often worse: firstProvider and secondProvider, injectPrimary, injectMap. In some classes the activity fields themselves, such as session, offerService and cityNames, are being renamed to accountService, apiService and cities. So I'm making one rule hold everywhere: a provider is named after its field plus "Provider", and each static method is inject plus the capitalized field name. For NearbyService that means apiServiceProvider and injectApiService. I'm renaming the method too rather than keeping injectApi as an alias, because a second spelling would undercut the point.

Behaviour doesn't change. The constructor, create, injectMembers and the static method still do the same null check and the same provider.get() calls, in the same order. The one thing that breaks is the static method rename: any caller of NearbyServiceMembersInjector.injectApi, probably generated components or tests, has to move to injectApiService, and that still needs a search. A test should check that injectMembers and injectApiService both set apiService from the given provider, that sharedPreferences is still filled, and that a null instance still throws the same NullPointerException message.